On the "my points" screen, the fragment's observers on the error code, the paged points list and the data source's network state stay tied to the fragment instance and not to its view. When the fragment's view is destroyed and recreated while the fragment itself survives (for example, on return from the back stack), callbacks can run against a dead view, and registrations can pile up, so the same event is handled more than once. Separately, the point-validity date range should be hidden when either end is missing, not only when it is an empty string.

Right now subscribeUI registers three observers with `this` as the LifecycleOwner: on getErrorCode(), on the paged list LiveData, and, inside the list callback, the networkStateObserver on the data source's getNetworkState(). A fragment outlives its view. After onDestroyView and a later onCreateView, the registrations made against the fragment lifecycle are still active, and probably subscribeUI runs again too. The result is that the error-code handler may open the sign-out dialog twice, and the list and network callbacks may touch getViewBinding() and the adapter from a stale view. Switching all three to getViewLifecycleOwner() scopes them to the view, so they are cleared in onDestroyView and come back cleanly with the new view. The existing removeObserver-before-observe step on the network state still makes sense, because the list callback fires for every new PagedList within a single view lifetime. I need to check that subscribeUI is only called after the view exists (onViewCreated or later). If it is called earlier, getViewLifecycleOwner() throws.

The date check compares limitStart and limitEnd to "" with TextUtils.equals. When availablePoint is null, both fall back to "", but getPointLimitStart() and getPointLimitEnd() can probably return null from the server. A null then fails the equality check, and the format prints "null ~ ...". TextUtils.isEmpty handles both null and empty, which matches the intent stated in the comment that the range is shown only when both ends are non-empty.

Tests should check that after a view destroy and recreate, one FORBIDDEN code produces exactly one dialog, and that no callback touches the old binding. They should also check that a null start or end clears txtDate.